If the work-type dropdown is opened before the module types finish loading, it stays empty or outdated for the rest of the screen's life. Later opens still show that stale list, even though the tabs above it show the loaded types. The dropdown should always list the same types as the tabs, including the leading entry, so picking from either one gives the same choice.

showType builds mTypePop only once, on first open. It creates a PopWorkTypeAdapter and calls setData(mType) with whatever mType holds at that moment. After that, each tap just toggles the same popup. When the types arrive, the handler prepends this.modules to mType and feeds the list to mAdapter and mTabAdapter. Nothing updates the popup's adapter. So a popup built early keeps the list it was given at first open. I'm not sure whether setData copies the list or whether mType gets reassigned somewhere, so I won't rely on the two sharing one reference. The popup's item listener also moves the tab selection, so a stale list could pick the wrong tab.

I'll keep the popup adapter in a field and call setData(mType) on it in the types handler, right next to mTabAdapter.setData. I won't destroy and rebuild the popup, because its height is fixed from the content area at first open, and the showType comment promises that. If the popup hasn't been built yet, the field is null and I skip the update. The first open then binds to the current mType anyway. I'll update the showType comment to match. A test should open the dropdown before the types load, then deliver them, open it again, and check that it lists the same entries as the tabs in the same order.